A chat message loaded from the local store has no link to its database row. Because of that, a later change, such as recording where a received file was downloaded to, cannot be written back to that exact row. Messages should carry their row identity. They should also carry upload progress, read-receipt and delete-after-read state so the chat screen can show them.

Right now ChatMessage holds only fields like type, messageState and mySend. When the DAO builds one from a cursor, nothing ties the object back to its row. The only way to find the row again is the owner_id, friend_id and packet_id match. Packet ids are not a good handle for updating a stored file path. I want getMessages to select rowid as _id, and read() to copy it into a new _id field. I'll read it through getColumnIndex with a bounds check, not getColumnIndexOrThrow, because other queries that reuse read() probably don't select _id and must not break. A new updateDownloadState can then target rowid directly.

I'm also adding upload, uploadSchedule, sendRead and isReadDel now, with getters only. Whatever fills them still needs to be found or written elsewhere. Setters may follow. A test should load messages for a pair and check that each _id matches its rowid. It should also check that updateDownloadState sets and clears file_path on that row only.